Three test classes each repeat the same before-each setup that teaches the fake media player how long sounds are and clears the app's shared player. Any new test starting the app must remember to copy it. The setup should live in one place, with every test that starts the app getting it.

Today ShrineTest, WalkTest and MainTest each carry an identical `sounds()` method under `@Before`. It installs a `ShadowMediaPlayer` media info provider and sets `Main.player` to null. The setup matters only because `Main` plays its home sound on start, so it belongs beside the code that starts `Main`. I'm moving those two statements into the start of `MainTest.home()` and updating its comment to say the phone knows each sound's length. Then I'm dropping the `@Before` methods and their now-unused imports (`Before`, `ShadowMediaPlayer`) from ShrineTest and WalkTest. Those classes probably reach `Main` through `home()`. I still need to check that every test in them that starts `Main` goes through it, or its sounds will have no length.

While I'm in MainTest, the browser-button test drains every started activity and checks only the last one. That loop would hide extra launches. A stricter test asserts that the first `next(main)` carries the site URL and the following one is null, so exactly one activity is started.